ReferralAchievementsMapper is meant to be a plain RxJava mapper that turns an optional list of referral achievements into a Single, failing when the value is absent. Today it also carries an unrelated Callable side path that pulls in a measurement-library internal and reads flags. It should be just the mapper, consistent with the other Optional-to-Single mappers, so it is easy to read and maintain.

Right now ReferralAchievementsMapper implements Function over a NullableValue wrapper and also Callable<Any?>. Its call() reads MeasurementFlagDefinitions.flags and then returns a value from a chain on QD01ZPG6IWmCKmPd9. The chain's meaning is unclear, and nothing about it relates to mapping achievements. The apply logic itself is fine. When hasValue() is true it wraps the value in Single.just, and otherwise it returns FragmentUtils.failure("Optional value is null").

I'll drop Callable and call(), along with the measurement import. I'll import io.reactivex.Single and io.reactivex.functions.Function explicitly so the interface is unambiguously the Rx one. The input type becomes Optional, matching the sibling mappers that already take Optional with hasValue() and value. I'm keeping the behaviour and not wrapping the failure differently.

Callers passing a NullableValue need a look to confirm they now pass Optional. The KDoc still says NullableValue and probably needs updating.

A test should check two cases. A present list should come back unchanged from the resulting Single. An empty optional should error with "Optional value is null".